Layout call sites that space their children evenly build that spacing by hand each time, with a raw constructor and unexplained extra arguments. The same idea is written several ways across the codebase. Each site should state the spacing plainly and uniformly, so it is readable and harder to get wrong.

Here the column layout gets its spacing from `new SpacedArrangement(6.0f, true, new AlignmentOffset(6))`. The 6.0f is the gap, but the boolean and the wrapped `AlignmentOffset(6)` are unclear to a reader. Other sites do the same thing through differently named types: `Shape2` with `Preconditions(6)`, `SpacingRule(6)`, `AlignLambda`, `AlignmentLambda`. So one concept is spelled several ways, and any slip in those trailing arguments would quietly change the layout. I'll use the `Arrangements.spacedBy(gap)` factory, which probably builds the same arrangement with the default flags. That keeps the gap value and all other arguments to `ColumnLayout.create` unchanged.

I could add a local helper in each file instead, but a single shared factory keeps every site consistent. The other call sites should switch over together. Before relying on it, I still need to check that `spacedBy` really produces the same flag and alignment as the old constructor. A test should confirm that a column with a 6dp gap places its children exactly where it did before.